The OS-facts helper can report the OS name and file separator, but not the machine architecture or the native byte order. Code that describes the host to the native engine or writes platform-dependent data needs both facts from one place, not read ad hoc wherever it is needed.

Right now OSInformation exposes getOsName, which reads the os.name system property, and getFileSeparator. The dispatcher and utility code being added around it must tell the native side what platform it is on, and the architecture and endianness are missing. I'll add a getter that returns the os.arch property as-is, mirroring getOsName. For byte order I'll use ByteOrder.nativeOrder() and not guess from os.arch, because architecture strings vary and don't reliably imply endianness. The consumer probably wants a small integer code, not a ByteOrder object, so I return 1 for little-endian and 2 for big-endian and document that mapping in the Javadoc. The 1/2 encoding is a contract, so whoever reads it still needs a look to confirm those values.

A test should pin that getNativeByteOrder returns 1 exactly when ByteOrder.nativeOrder() is LITTLE_ENDIAN and 2 otherwise. It should also check that getOsArchitecture matches System.getProperty("os.arch").